Request-building code in the SDK calls RequestParams through the unclear one-letter methods `a` and `b`. Readers cannot tell whether a parameter goes into the query string or the body. Every call site, the recover-flow SMS code request included, should use the descriptive parameter methods so each request's shape is obvious.

RecoverManager builds the GET request to SdkConstants.phoneCodePath by calling `params.a(...)` for phone, user_name, action, time and sign. The sign comes from CryptoUtils.signParams over a TreeMap. In the other call sites, `a` seems to mean query-string parameters and `b` body parameters, and the descriptive methods addQueryStringParameter and addBodyParameter express the same thing. I am renaming every call to the descriptive form across the SDK at once. That way no file depends on the short names, and the class can expose only the readable API.

For this file, all five calls were `a`, so each one becomes addQueryStringParameter, not addBodyParameter. Picking the wrong one would move them into the body of a GET request. The signing logic and the parameter order stay as they are. I still need to confirm that the two methods delegate identically. A test should check that the recover request URL still carries phone, user_name, action, time and sign as query parameters, with the sign unchanged.